The VideoView-based player manager is hard to read and easy to break. It reports events to listeners as bare numbers (4005, 4008, 4010, 4011, 4000, 4009, 4012). It matches the VideoView player state against bare integers from -1 to 5. Its VideoView listener callbacks carry an unclear "2" suffix (onInfo2, onPrepared2, and so on). A reader has to memorise what each number means, and a typo goes unnoticed. I want these values and callbacks to read by meaning. Listeners must still receive exactly the same codes, and player behaviour must not change.

Right now `VideoViewPlayerManager` sends raw integers through `notifyPlayerEvent`. `start()` sends 4005, `stop()` 4008, `pause()` 4010 and `resume()` 4011. The completion listener sends 4000, the seek-complete listener 4009 and the prepared listener 4012. `getPlayerState()` switches on `videoView.getPlayerState()` with cases -1 and 0 through 5, and returns null for anything else. `seekTo` seeks at once only when the state is between 2 and 5 inclusive and `msec >= 0`; otherwise it waits for `onPrepared`. None of these numbers is named where it is used. The comments already have to explain them, for example "4005 is sent as soon as start is requested" and "state 2 (PREPARED), 3 (PLAYING)…".

The fix is to name things rather than change behaviour. Event codes belong with the shared player code next to `BasePlayer`, so I will refer to them through `com.mineza.lib.common.PlayerCodes` as `EVENT_START`, `EVENT_STOP`, `EVENT_PAUSE`, `EVENT_RESUME`, `EVENT_ENDED`, `EVENT_SEEK_TO` and `EVENT_VIDEO_PREPARED`. Each must carry exactly the number used today, because listeners elsewhere probably compare against those values. The state numbers belong to `VideoView`, since they describe what `videoView.getPlayerState()` returns. I will use `VideoView.STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_COMPLETED`. A local enum or private constants in the manager would be the easier option, but each other player implementation would then keep its own copy.

The `seekTo` bounds need care. The condition must stay inclusive on both ends and run from `STATE_PREPARED` to `STATE_COMPLETED`. That only equals the current `>= 2 && <= 5` if the constants keep that ordering, so the state values must not be renumbered. The null return in `getPlayerState()` for unknown codes stays as it is, and the comment about callers handling null still applies. The error listener keeps passing the framework code through unchanged.

The callback names with the "2" suffix are unclear, and I will rename them to plain names. The listener interfaces in `VideoView` get `onInfo`, `onPrepared`, `onCompletion`, `onBufferingUpdate`, `onVideoSizeChanged` and `onError`, matching `OnSeekCompleteListener.onSeekComplete`, which already has no suffix. This is a source-breaking change to the interfaces. `VideoView` must call the new names in each internal MediaPlayer callback, and every anonymous implementation in the manager must change with it, including both buffering-update listeners. Any other implementers in the project still need a look, because `@Override` will make them fail to compile until they are renamed.

While I am in the shared code, the `event` parameter in `BasePlayer.notifyPlayerError` and `notifyBufferingUpdate` is misleading. One receives an error code and the other a percentage, so I will rename them to `error` and `percent`. The existing shared test calls `notifyPlayerEvent(4005)` and should switch to the named start event so it stays correct if anyone reads it later. The log strings that still contain "4000" and "4009" are only debug text, and I will leave them alone.

For tests, the most important thing is the numeric contract. Each event constant should equal its current value: start 4005, stop 4008, pause 4010, resume 4011, ended 4000, seek complete 4009, prepared 4012. Each state constant should equal its current value, from -1 for error up to 5 for completed. A listener-ordering test like the existing one should still see every registered listener called for the start event. If practical, a check should map each `VideoView` state to the right `PlayerState` and confirm that an out-of-range value still returns null.